When I open a one-to-one chat with a member I have never messaged, the header stays blank instead of showing whether she is online or offline. The status should appear as soon as the conversation opens, whether or not a chat already exists. That way users know if the other person is around before they write.

In FireChatViewActivity, both snapshot listeners on the other member's document set user_status from Tools.getOnlineOffline(snapshot), but only after checking recentChat. The first listener returns early when recentChat is null, and the second only sets the status inside its recentChat != null block. A brand-new conversation has no recentChat yet, so the header is never filled. The status depends only on the member's snapshot, not on the chat, so I'm moving the setText above the recentChat check in both listeners. The unread-count handling needs a chat, so it stays behind the guard. Creating a placeholder recentChat would be heavier and could affect the unread logic.

For the test, the existing one-to-one flow opens a fresh chat with the first listed member. Instead of the empty waitFor(() -> true), it should wait until user_status reads "Offline" before anything is sent. That pins down that the status shows with no conversation yet. The class comment should mention this.